The blank-barcode entry screen misbehaves in several ways. When no barcodes have been recorded yet, a scanned barcode or hall ticket does not go through the normal lookup. Barcode suggestions still offer barcodes that are already recorded. Hall-ticket suggestions fill up with duplicates after repeated use. Saving an entry can trigger the stream/course/subject lookups or the pending-list refresh more than once, giving repeated work or dialogs. And an entry cannot be saved when the purpose spinner is hidden, because validation still asks for a purpose. All of these should behave correctly.

Today the scan-result handler for both the blank-barcode path and the hall-ticket path runs its duplicate check only when overalllist.size() > 0. With an empty list that block is skipped entirely, so the first scan on a fresh day never reaches the loop's "not found" outcome and goes wherever the untaken branch leads. A null list would also throw on size(). I want to guard on overalllist != null instead. An empty list then runs the loop zero times, res or res1 stays false, and the scan gets the same handling as a barcode that simply isn't recorded yet. That is the consistent behaviour.

In the barcode suggestion builder, each master barcode is stored in BarcodesListtemp in stripped form, without its first and last character. The later removeAll against recorded barcodes probably can't match those stripped strings reliably, so recorded barcodes keep appearing as suggestions. The simplest fix is to check the full string against BarcodesList1 before stripping and to skip it if it is already recorded. I'm leaving the existing removeAll in place. The hall-ticket suggestion builder has a related problem. It appends to HtList1 and HtList without clearing them first, so every run adds another copy of every roll number. Clearing both lists before the rebuild fixes that.

The biggest issue is the nested LiveData chains: stream, then course, then pc, then subjects, in the edit dialog, the add dialog, the adapter path and the save paths. Each observer is registered on the activity's lifecycle and is never removed. So any later emission from the Room-backed source, for example after an insert, fires the outer callback again. That registers a fresh inner observer, and the whole chain runs again, which can mean duplicate subject loads or duplicate saves. These lookups are meant to happen once per user action. So each onChanged should start by removing observers from its own LiveData. Where the code currently chains .observe() straight off a repository call, I need to pull the LiveData into a local variable so the callback can refer to it. The date-wise pending list refresh gets the same one-shot treatment. The comment there talks about "each emission", but clearing pendingListEntities first still holds for the single emission. I'm using removeObservers(activity) rather than removeObserver(this) to mirror the existing style. Each LiveData here is a fresh per-call instance, so removing all of its activity-bound observers only affects this chain.

One edge case: removeObservers is called inside onChanged, before the nested observe. That is fine because the nested LiveData is a different object. Another: if a source first emits null, such as a not-yet-loaded value, the one-shot observer takes the null. That is how the current code already treats the first emission, so nothing new there, but it is worth keeping in mind.

Validation currently rejects any save while sp_usage sits at position 0, even when the spinner is hidden for that flow and the user cannot change it. I'll require a purpose only when sp_usage.getVisibility() == View.VISIBLE. When it is hidden, the check falls through to the else branch.

Tests should pin down several things. A scan with an empty overalllist goes through the "not recorded" path on both branches. Suggestions exclude recorded barcodes and do not grow across repeated calls. Saving one entry triggers exactly one subject lookup and one insert, even after the underlying tables change. The pending list refreshes once. A save with the purpose spinner hidden is accepted, while a visible spinner at position 0 is still rejected with "Please select purpose".